After the cockpit closes the day, the quick view's reports for that day should answer from the archived data. A table line with no master waiter assigned leaves the master waiter fields empty, which probably keeps those reports from working. Closed days must stay reportable.

In the table data entity, masterWaiterId and masterWaiterPersonId start out as null, and nothing sets them when a line is booked without a master waiter. The columns are declared nullable, so the row is stored with nulls. I suspect the day close or the report SQL over the archive does not cope with that. That could be an equality or join on these ids, or a copy into a table that expects a value. I still need to confirm which. I could wrap every query in null handling, but that spreads across many report data sources and the close step. Starting both fields at 0 gives every new row a value everywhere at once, so that is what I'll do.

Rows already stored with nulls keep them, so old days may still need a look or a data fix. A 0 id must also not be taken for a real waiter. The category report also formats its date with the time format instead of the date format, so that gets fixed too. The test should close the day and then run each quick view report with a custom span on today. It should check that each page carries its expected content, such as the booked article, the waiter's name and the balances.